Throttled click handlers can run the same click action twice. The throttle check runs inside a try block, and the catch block calls the action again as a fallback. So if the action itself throws, for example while dismissing a fragment, it runs a second time. A single click should run its action at most once. The fallback should stay only for failures in the check itself.

In DismissFragmentListener, the advice reads the method signature and checks for an exception annotation. If the method is excepted, it calls dismissFragment straight away. Otherwise it compares the time since SingleClickAspect.getLastClickTime() against 1000L, and only an accepted click updates the timestamp and calls dismissFragment. All of this sits in one try, and the catch calls dismissFragment unconditionally. That fallback is meant for a failing check, but it also catches anything thrown from inside dismissFragment. A failed dismiss therefore runs again. Worse, a click dropped by the throttle could still go through if the logging in the else branch threw.

I want to keep the "check failed, let the click through" behaviour. So rather than narrow the try or restructure it, I'll track whether the action has been started. A local proceeded flag is set to true just before each dismissFragment call inside the try, and the catch falls back only when it is still false. The same pattern goes into the sibling listeners (ResendClickListener, RankingClickListener, FindClickListener, PremiumClickListener2, ReportClickListener, FeedbackActivity) and probably other throttled listeners too. Tests should pin down three things. An action that throws runs exactly once. An exception before the action still triggers it once. A throttled click never triggers it.